In the photo book playback review screen, tapping share while a book is playing mixes up the page being played and the page being uploaded, so pages get skipped or the wrong recordings are sent. If a recording upload fails, the progress indicator keeps spinning and nothing tells the user. Leaving the screen mid-page can crash it, because page timers keep firing and the page audio can be used after it is released. Coming back to the screen never resumes the audio. Playback and sharing should work independently, upload failures should be reported, and pause and resume should behave as users expect.

Right now currentIndex does two jobs: it is the playback cursor that showCurrent and the page timers move forward, and it is also the cursor uploadRecord walks through photoBookPlayInfoList. The share click resets it to 0 before uploading. If playback is still running, the page timer moves the same counter forward while uploads are in flight. The success callback reads currentIndex to key the uploaded file, so the file can be tagged with the wrong content id or pages can be skipped. Playback also jumps back to page 0 without warning. The fix is to give upload its own cursor, currentUploadIndex. The share click resets that cursor instead, and every read and increment in uploadRecord uses it, including the content id taken from the last index when saving. I need to make sure that field is declared next to the other state. The javadoc on currentIndex should then call it only the playback cursor.

I could instead stop playback when share is tapped, but that changes what the user sees and still leaves two meanings on one variable. A separate cursor is the smaller and clearer change.

The error callback from AliOSSImageUtils.uploadFile is empty today. A failed upload never calls uploadRecord again, so stopProgress is never reached and the spinner stays up. I'll post to the UI thread, because the success path already notes that callbacks may arrive off the main thread. There I'll stop the progress and show a short toast. I'll also leave keys as they are. The next share clears them and starts from page 0 anyway.

Each page but the last on the mediaPlayer path, and every page on the AudioTrack path, creates a new Timer, and nothing keeps a reference to it. After onDestroy those timers still fire and call runOnUiThread on a dead activity. I'll keep the most recent one in a pageTimer field and cancel it in onDestroy. Only the current page's timer is still pending at destroy time, since earlier ones have already fired, so one field is enough.

The AudioTrack path has a real race. The timer thread calls stop and release on the track field and then sets it to null. Meanwhile the reader thread is still in its loop calling track.write and then track.stop, so it can hit a null reference or a released track. The field can also be replaced by the next page's track before the old thread finishes. I'll capture the track in a final local, pageTrack, for both threads. Every stop, release and write on it will be synchronized on that object. The writer checks getState against STATE_INITIALIZED before writing and breaks out of the loop if the track is gone. The final stop only runs if the track is still initialized. The shared field is set to null only if it still points at this page's track, so the next page's track isn't cleared. Locking on the track object keeps the lock per page, so pages don't block each other.

onResume currently calls mediaPlayer.pause(), which is clearly wrong. It should restart only audio that onPause actually paused. Otherwise a player that had finished, or was never started, would start on resume. I'll record that in pausedOnPause, set it when onPause pauses a playing player, and check and clear it in onResume before calling start.

Tests should cover these cases. Tapping share mid-playback sends every recorded page with its own content id, while playback keeps its page. An upload error dismisses progress and shows the toast. Finishing the activity mid-page causes no timer callback and no crash. Pausing and resuming continues the audio, and resuming after natural completion stays silent.